Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types, even though the method is generic and infers the type from the target. These casts clutter the code and keep otherwise unused imports alive. Clean up the redundant casts and imports in this fragment's toolbar setup and elsewhere, without changing behavior.

In getToolbarView, the title view is looked up into a plain View named toolbarView, then cast to TextView twice: once to set the table_contents text and again in the night-mode branch to set its text color. The actionbarContentBook root is cast to LinearLayout only to call setBackgroundResource. Since findViewById is generic, I can declare toolbarView as TextView directly and drop both casts. setBackgroundResource lives on View, so that LinearLayout cast serves nothing and can go, and with it the LinearLayout import. I keep the ImageView cast on contents_page_back_btn, because the result is used inline with no typed target to infer from and setImageResource needs ImageView.

Behavior has to stay the same. The return value is still actionbarContentBook, the visibility toggling is untouched, and colors change only when preferences.isNightMode() is true. The same cleanup applies to other holders, adapters, dialogs and fragments, removing now-unused imports such as RecyclerView. There is nothing new to test, so a successful build and an unchanged toolbar in day and night mode should be enough.